The class comment on this "ordunr" Feign interface says its RspBaseTBO<QryPreOrderDetailRspBO> result is unlike the other preorder services. That is wrong, because PreOrderService.queryPreOrderDetail returns the same type. The comment should describe the return type accurately so readers are not misled.

The comment claims this interface is the odd one out among the preorder services: it returns the generic RspBaseTBO typed with QryPreOrderDetailRspBO rather than a RspBaseBO subclass. PreOrderService.queryPreOrderDetail, though, returns RspBaseTBO typed with QryPreOrderDetailRspBO as well. The "unlike the others" contrast is therefore false, and someone relying on it might expect the two detail queries to differ when they match. I could simply drop the comparison. Pointing at PreOrderService.queryPreOrderDetail is more useful, because it tells a reader where the same shape is used.

The remark that the path repeats the dev group and the 1.0.0 version still matches the @TempServiceInfo annotation, so I keep it. This is a comment-only fix. The annotations, the Feign name and the method signatures stay as they are, so runtime behaviour does not change and no test is needed. The other preorder services could probably do with a quick look in case their comments repeat the same claim.